When the server answers a settings update with code 103 because the stored session key is stale, the app should treat the user as signed out. It should clear the local session, report "not logged in", and leave the adult-content setting unchanged. That way the user is not left in a broken logged-in state.

In SettingViewModelTest, updateAdultSetting is tested for its error paths, and after those SettingStore.getCat2Handle() should stay 0. What is not covered is a session whose key the server no longer accepts. I want a test that stores UserInfo("stale-key", 5) in SessionStore, calls updateAdultSetting(true), and waits on the result through awaitMain. The test should check three things: the result is an ErrorState whose message is "not logged in", SessionStore.isLoggedIn() is false afterwards, and the cat2 handle is still 0.

The test needs assertFalse imported. Whether the fake server already answers an unknown key with code 103 still needs a look. So does whether the view model or a shared network layer clears the session on that code. I would rather handle 103 centrally than only in the settings path, because other signed-in requests probably hit the same stale-key case. The "not logged in" text has to match whatever message that handler produces.